The events profile tests only cover the overview's equipment edit link. The overview also links to the main info, social media, services, widget, consumer preview and certificate upload pages, and none of those is checked. A broken route for any of them would go unnoticed. I want a test that starts from the same logged-in events profile overview and taps each of those links in turn, going back to the overview after each one. Each link should open its own events screen in the profile stack, and its page should load through the events web initializer with the session's access token.

Today the shared helper anEventsProfileEditLinkOpensItsPage does the whole journey in one piece. It starts the program, logs in with an account whose product is switched from craftsmen to events, waits for "Profil" and navigates to the profile stack link. It then finds the profile screen and takes its web view. It reads the initializer's redirect_uri from the last loaded URL, confirms the web view client takes that redirect, and checks the overview now shows it. After that it taps the given link and checks the given edit screen loads through the initializer. It returns nothing, so a caller cannot carry on from where it stops.

Covering six more links with this helper as it stands would mean six fresh program starts and logins. That is slow, and it never checks what a user actually does, which is return to the overview and tap the next link. I would rather test one session that goes back and forth. To do that, the helper has to hand back the activity, and its two halves have to be callable on their own. One half finds the overview and checks its redirect. The other taps a link in the overview's page and checks the screen that opens.

So I split it. A private overviewPage(activity) finds the profile screen's web view, confirms the redirect, and returns that web view. A private WebView.opensItsLink(activity, link, screen) does the tap and the edit-screen checks. It reads the redirect it needs from the web view's current url, which overviewPage has just checked equals the redirect. The public helper becomes a composition of the two and returns the FragmentActivity. The existing equipment test ignores the return value, so it keeps working unchanged. The new imports are WebView and FragmentActivity.

The new EventsProfilePagesTest lists the path suffixes paired with fragment class names, all under de.talrato.profis.partner.plugin.events.features.profile. It runs the first pair through the public helper. For each remaining pair it presses back through the activity's onBackPressedDispatcher, calls overviewPage again, and opens the next link. The fragment names come from the plugin's app data. I should check each path against the link keys of plugin.events, since some paths end in "/edit" or "/upload" and others do not.

The edge case that worries me is what back does. I am assuming back pops the edit screen and leaves the overview in the profile stack, as the doc comment says ("the overview keeps its page"). I am also assuming that after back, requireScreen finds the overview again, and that its web view's last loaded URL still carries the initializer's redirect_uri. If the overview keeps its already redirected page, that lastLoadedUrl parse may not hold. I also need to confirm that shouldOverrideUrlLoading on the redirect still returns true the second time, so the test comment about reloading its page has to be verified on the first run. Similarly, requireScreen has to pick out the newly opened screen and not a leftover one, because each link opens a different fragment class.

The test should pin down several things. Every listed link opens exactly its named fragment in the profile stack. Each page's load goes through the events initializer with the session's access token, as opensItsLink already asserts for equipment. And the overview comes back usable after each back press, since that return is the user path the test now covers.